In FragmentMaintenanceExpense, several local variable names are misleading. The list of expense headers that feeds the footer total is called listOrdid, but it holds whole IncomeExpenseHeader objects, not order IDs. The flag in deselectAll that alternates row background colours is called temp, which does not say what it does. An exception handler also stores a message into a variable that is never read. I want these names to describe what they hold and the dead assignment gone, with behaviour unchanged. The income fragment is getting the same kind of cleanup.

Right now the footer calculation fetches a List<IncomeExpenseHeader> from getExpenseItemHeaderByFilter and stores it as listOrdid. It loops over that list and calls getOrdno() on each element to add up detail amounts into cash. The name points a reader toward a list of order numbers, when it is really a list of headers. I'll call it listHeader. That is simple, matches the type, and fits the rename of listTenderLine to incomeItemHeaderList in the income fragment. Every use sits inside that one loop, so the rename stays local.

In deselectAll, the boolean toggles on each child row. When it is true the row gets Color.argb(30, 30, 30, 30), otherwise TRANSPARENT. It starts false, so the first row is transparent. It is a striping flag, so I'll name it stripe. The starting value and both branches stay as they are, which keeps the alternating pattern identical. In the catch block near line 371, msg is assigned from ex.toString() and never used. I'll drop the variable but leave the ex.toString() call in place. Deciding how the exception should really be handled is a separate question, and I don't want this cleanup to change behaviour. The call has no side effects worth keeping. Leaving it in just keeps this pass a pure rename and dead-variable removal.

There is nothing new to test, because behaviour stays the same. A check that pins it down would assert two things. First, the footer cash total still equals the sum of per-order detail amounts, both with and without a categoryId filter. Second, deselectAll still leaves row 0 transparent, with alternating rows shaded.